The chat and group-chat callback methods are named inconsistently across the fragments that implement them. The same event appears as onChatMessage, addChatMessage or onChatMessageAdded depending on the class. This makes it hard to tell which events a fragment handles and easy to get wrong. Every implementer should use one consistent, event-describing name per callback.

ComposerFragment overrides callbacks such as onChatMessage, onGroupChatMessage, onGroupMessageUpdated, onParticipantsBundle, onGroupChatInfo and onGroupChatInfoReady. Most are empty stubs. The last one does real work: it opens the chat from the info alone when isRejoin is true or chatId is empty, and otherwise passes the id as well. Sibling fragments implement the same events under other names. ChatListFragment uses addChatMessage and updateChatMessage. ChatParticipantsFragment uses onChatMessageAdded and onChatMessageChanged. GroupChatDetailsFragment uses onGroupChatUpdated. The controller-side helpers call yet other names, such as onGroupChatInfo and updateParticipants.

I am settling on one vocabulary: onMessageAdded, onGroupChatMessageAdded, onGroupChatMessageUpdated, onParticipantsUpdated, onGroupChatInfoChanged and onGroupChatInfoLoaded. In ComposerFragment only the method names change. The bodies stay as they are, including the rejoin branching in onGroupChatInfoLoaded. The callback interface itself probably needs the same renames. So do callers like GroupChatUpdateListener and InviteParticipantsCallback, and every other implementer, or the @Override annotations will fail to compile. The two group-info callbacks must not be swapped. The one-argument form is the change notification, and the four-argument form is the loaded result. A test should check that a rejoin or an empty id still opens the chat from the info alone.